The rebranding host activity still imports view and activity helpers such as finishWithResultOk, hideSystemUi, setMarginsForSides and setOnApplyInsetsPadding from the old flat packages. Those helpers now live in consolidated app-level packages, so this screen should reference them there to keep compiling consistently with the rest of the app.

Right now the rebranding activity pulls finishWithResultOk and hideSystemUi from activities, and setMarginsForSides and setOnApplyInsetsPadding from views. Other screens, including the migration activity in the same migration_process area, are being moved onto app.cache for activity helpers and app.ui.support for view and inset helpers. The same functions used to be scattered across several flat packages under different names (extensions, ui, support, insets). If this file keeps the old packages it will probably stop resolving once those packages are emptied. So the fix is import-only: point each helper at its new home and leave the call sites alone.

I will not add wrappers or type aliases in the old packages to bridge the gap, because that keeps duplicate entry points alive and goes against the consolidation. Signatures should be identical, but I still need to confirm that setMarginsForSides exists in app.ui.support. A clean build of this module is the real check, and nothing at runtime should change.